The generated factory for IsNfcSupportedAndRequiredUseCase names its Metrica parameter "merticaProvider", a misspelling that no longer matches the use case's constructor parameter name. The factory's newInstance should use the same, correctly spelled name so generated and handwritten code stay consistent and readable.

IsNfcSupportedAndRequiredUseCase_Factory.newInstance takes the dispatchers, the NFC hardware contract, the experiment use case and a Metrica instance, and passes them straight into the IsNfcSupportedAndRequiredUseCase constructor. Its last parameter is called merticaProvider, which is misspelled and also misleading, because the type is Metrica itself, not a provider of it. This factory reads like Dagger output, which takes parameter names from the injected constructor. So the name here probably tracks the use case's constructor parameter, which is probably now called metrica.

The fix is a rename inside newInstance only, to metrica, both in the signature and in the argument passed to the constructor. Argument order and types stay exactly as they are, so no behavior changes, and callers pass arguments by position, so they are unaffected. I still need to check the rest of the factory, such as any get method or stored provider fields, for leftover uses of the old name. A compile of the module is the real check. Beyond that, a simple test that newInstance builds a use case with the given Metrica would cover it.